Feature APIs reach the app-level provider in several inconsistent ways. This module calls getRegistry().get(...), while sibling screen modules use getRegistry().get, component().feature(...) or getComponent().getDependency(...). Each provider method (ad banner, interstitial, media, fonts, loader, start screen, LorleNor screen, video text function) should fetch its API through the same service-locator access that the rest of the app is moving to. That gives one lookup path to reason about and maintain. The returned types and provider method signatures must not change, so callers of CyriDorModule see no difference.

Today every provide method in CyriDorModule builds a Kotlin class key with Reflection.createKotlinClass, asks AppProviderHolder.getProvider().getRegistry() for the matching object, and casts the result to the expected interface. The other screen modules do the same job through different entry points: getRegistry().get, component().feature, or getComponent().getDependency. Because of this, the lookup behaviour (resolution timing, error handling, what "missing" means) can differ from module to module.

I want all these modules on one accessor, getServiceLocator().getLazy(KClass). In this file that means swapping getRegistry().get for getServiceLocator().getLazy in each of the eight provider methods, nothing more. I leave the explicit casts in place, so the return types stay the same and callers need no changes. I also keep Reflection.createKotlinClass here instead of switching to getOrCreateKotlinClass, which the sibling modules use. Either one should yield an equivalent KClass for lookup, probably, but whether the locator matches keys by equality or by identity still needs a look before I'd rely on it.

The name getLazy suggests the locator may create or resolve the implementation on first request rather than eagerly. If so, a feature that is never registered could fail at a different point than it does today, and I should check what getLazy does on a missing key. The cast behaviour stays as it is: if an object of another type is registered under a key, the cast throws ClassCastException, as the sibling modules' comments note. Methods in this module that don't go through the registry are left alone.

The provider interface has to expose getServiceLocator(), and the remaining modules that still call getRegistry(), component() or getDependency() need the same migration. Once nothing uses the old accessors, they can probably be retired, after confirming they have no callers left. For testing, I'd register a fake implementation for each of the eight API types with the service locator, then assert that each provide method returns that exact instance. I'd also add a case pinning down the behaviour when a key is absent, so the lazy semantics are explicit rather than accidental.